The capture importer no longer builds against the current document, image cache and rich-text viewlet APIs. It still calls members that have been renamed or removed: the host constants for the default name, the old image read and id accessors, the document centre getters, and the label's anchor offset. Bring the importer in line with the current APIs so the project compiles again. Imported captures must behave as before: a temp directory per document, a default document name, named cursor images, a centred first cursor, and correctly offset labels.

Right now the importer sets up a new document by pointing it at a temp directory and calling setTemplate with HostConstants.DEFAULT_NAME. That constant and that setter are not where the importer expects them anymore. The default name now sits on AbstractDocument2, and the document takes it through setName. So I swap the import and the call. When loading a cursor, the code calls read on CachedImage and then uses getName as an integer id and getGuid().asText() to build the display name. None of those exist in that form now. The stream loader is loadStream, the integer is getVersion, and the unique part of the name comes from getChecksum. I still need to check that getChecksum gives a string suitable for a name, and that getVersion fills the same role the old integer id had in the code that follows.

The first cursor with no previous path is placed at the document centre minus half its size. The document no longer has getCenterX or getCenterY, so I compute the centre as getWidth() / 2 and getHeight() / 2. This uses integer division, like the subtraction of half the shape size beside it, so with odd dimensions the result may be off by one pixel from before, depending on how the old getters rounded. I accept that. For labels, getAnchorOffset is gone and getPosition takes its place. I should confirm that getPosition returns the offset relative to the label and not an absolute location. Otherwise subtracting it from location would move labels to the wrong place.

A test should import a small capture and check four things. The document name is the default. Cursor names combine the prefix with the checksum. The first cursor is centred on an even-sized and an odd-sized document. Label locations match the expected offsets.